The mesh status panel looks up every piece of its text by a bare numeric resource ID: the connections title, the GATT server and client labels, the connected-count summaries, the max-servers, max-clients and max-total slider labels, the total summary and the limits footer. Other screens have the same problem. These numbers only mean something for one particular build of the resource table. If strings are added or reordered, the panel can quietly show the wrong text or fail to find it. I want each lookup to refer to its string by name, so the text stays correct as resources change and a reader can tell what each label says.

Right now MeshStatusContent resolves all of its visible text through v2.a_2.P or v2.a_2.Q, passing integer literals such as 2131624140, 2131624150 and 2131624144. The P calls return a plain string. The Q calls take a format-args array: serverArgs, clientArgs and totalArgs. Each array holds two values, a first value and then an int read from a State. Nothing in the code ties these numbers to a resource name. The only way to check them is to match each integer against the generated resource table. That match holds for one build and breaks when a resource is added, removed or renamed.

The root cause is that the integers are generated values copied in as constants. Android assigns resource IDs at build time, so a literal like 2131624155 can drift away from the string it was meant to reference. The compiler cannot catch this. The panel would simply render some other string, or crash at runtime if the ID no longer exists. Using the symbolic R.string fields lets the compiler track each ID and lets resource renames show up as compile errors.

I want to map each literal to the name it already stands for in the current resource table, not to one I infer from the surrounding code. 2131624140 becomes connections_title, 2131624150 gatt_server and 2131624149 gatt_client. 2131624144 becomes connected_count, which is used twice, for the server summary and the client summary. 2131624155 becomes max_servers, 2131624151 max_clients and 2131624153 max_total. 2131624158 becomes total_connected and 2131624165 limits_footer. The reuse of connected_count matters: the two summaries should keep sharing one format string, not be split apart. I could also pull the IDs into local constants, but that just moves the magic numbers around. Fully qualifying com.NakamaMesh.android.R at each call avoids an import that could clash with the R.b_2 and R.Y_2 classes this file already uses. Another file in the same effort imports the R class instead, which works there because nothing else named R is in scope.

Edge cases are mostly about format strings. The Q lookups must still resolve to strings that take exactly two arguments in the order the arrays supply them. For connected_count the server summary passes serverConnections and then the serverCount value, and the client summary follows the same shape. For total_connected the first value is the size of the peers list and the second is connectedCount. If the named resource ends up with different placeholders, String.format-style formatting would fail or misrender, so I need to check the strings.xml entries and their translations. Nothing else about the calls should move. Composer arguments, font sizes, colours and the weight and labelWidth logic stay exactly as they are.

Other screens follow the same pattern, including SelectableCard, BridgeSheetContent, TorSettingsContent, CardContentRenderer and PermissionScreensKt. They should get the same treatment in the same effort so the app consistently stops relying on literal IDs. I also need to confirm that every referenced name really exists in the resource table. Otherwise the build fails.

For testing, a Compose UI test of the mesh status panel should check that the rendered text matches the named resources. The title, both GATT labels and the three slider labels should equal their resource values. Each summary should equal its format string filled in with known counts. The build itself checks that every name resolves. Comparing screenshots of the panel from before and after would confirm that no label changed.